The message record mapper no longer compiles. The chat models it reads and writes (the stored message record, its sender member, the in-memory `Message` and `UserInfo`) now expose their fields as Kotlin properties instead of Java-style getter and setter methods. The mapper still calls those methods. The chat module needs to build again, and converting between stored records and messages must behave exactly as before. In particular, the null-read-status fallback, the reset of `messageStatus`, the sender fields, the record's fixed values and its two local message id positions must not change.

`MessageRecordMapper` converts in two directions. `toMessage` builds a `Message` from a `ChatMessageRecordEntity`, and `toRecord` builds a record from a `Message`. Every field is read through calls like `entity.getFrom_id()`, `entity.getSendMember()?.getNickName()` or `message.getLocalMsgId()`. Two sender fields are written with `setAccountId(...)` and `setAvatar(...)`, and the rest use assignment. The related model classes are probably now Kotlin classes with properties such as `from_id`, `msg_body`, `sendMember` and `localMsgId`. Kotlin does not let Kotlin callers invoke the synthesized accessors of Kotlin properties by their getter names, so each of these calls is now an unresolved reference. That is the cause of the breakage. The mapping logic itself is fine.

The fix is to access every field by its property name: `entity.del`, `entity.from_id`, `entity.read_status`, `entity.sendMember?.accountId`, `message.createTimeInMillis`, `message.sendMember?.companyName`, and so on. The `setAccountId`/`setAvatar` calls become plain assignments, `accountId = ...` and `avatar = ...`, inside the `UserInfo().apply` block. I keep the names exactly as the old getters implied (`msgid`, `local_msg_id`, `create_time`, `unReadCount`) because the properties carry the same names. Renaming anything here would drift from the models. Adding wrapper getter functions to the model classes would also make the old calls compile, but it would duplicate every property and run against the direction the rest of the module is taking. `ChatMessageBuilder` and `Message` are switching to property access in the same way.

Behaviour has to stay identical. `readStatus` still falls back to `false` when `read_status` is null. `messageStatus` is still forced to `MessageStatus.CREATED` while the stored value goes only into `status`. The sender's `accountId` is assigned twice from the same source, both before and after this work. That is redundant but harmless, and I leave it as it is rather than mix a cleanup into a mechanical conversion. In `toRecord`, the `ChatMessageFromMemberEntity` is still built even when `message.sendMember` is null, and then every argument is null. The positional order of the fourteen member arguments must match the constructor exactly. The property names make that easier to misread, so I compare each argument against its old getter.

The record constructor keeps its literal values: `0` for the id, the two `0` placeholders around `msgType`, and `false` near the end. `localMsgId` still fills two positions. The `id` parameter of `toRecord` is still unused, as before. Changing that is a separate question.

Nullability is the main risk in a conversion like this. With Java getters the types were platform types. Now some properties may be declared nullable or non-null in Kotlin, and an assignment such as `flag = entity.sendMember?.flag` only compiles if the target accepts null. I need to check that each `UserInfo` property the mapper writes through a safe call is nullable, and that the record constructor's parameters accept the nullable `Message` values passed to them. If any mismatch appears, it belongs in the model declarations, not in a hidden `!!` here.

A test should round-trip a fully populated `Message` through `toRecord` and `toMessage` and compare every field. It should pin down that a null `read_status` yields `false`, and that `messageStatus` comes back as `CREATED` whatever the stored `status` is. It should check that a message without a sender produces a member entity whose fields are all null, and maps back to a `UserInfo` with null fields. Finally, it should check that both local message id positions in the record hold `localMsgId`.